When several push notifications are showing, tapping any of them opens the app with the barcode and type from the most recently posted one, not the one tapped. Each notification should open the app with its own data, so users land on the item they actually chose.

Right now every notification builds its content intent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. The intents all target MainActivity. Extras don't count when Android decides whether two PendingIntents match, so they all resolve to the same PendingIntent. Each new notification overwrites the extras of that shared PendingIntent. Every older notification on screen then delivers the latest barcode and type.

The fix is to make the request code differ per notification. notificationId is already at hand, so I pass it as the request code. This keeps FLAG_UPDATE_CURRENT, which still refreshes a notification that reuses the same id, and that is the correct behaviour. Setting a unique data URI or action on the intent would also work, but it changes what MainActivity receives, and the request code is the least intrusive lever. One edge case is how notificationId is assigned. If it repeats across different items, those items would still collide, so the id source is worth checking. A test should post two notifications with different args and confirm that each content intent carries its own NOTIF_DATA_* extras.